When recitation is enabled on the rosary mysteries screen, opening it should leave only one live audio player for the recited mystery, alongside the background music. Any other players created along the way should be released. Leftover players waste device audio resources and can outlive the screen.

With ROSARY_ENABLE_RECITE on, opening the mysteries screen probably creates more than one MediaPlayer for recitation. That could happen while the screen sets up or selects the first mystery. Earlier players appear to be dropped without release() being called. The existing test only checks that the screen stays open after 1000 ms and closes itself once the audio ends, so it never notices the extra players. The fix belongs in the production code: release any player a mystery is replacing before creating the next one, rather than trying to avoid creating players at all.

For the test, I register a ShadowMediaPlayer create listener before open(0) so it sees every player. I skip MusicManager.background and count only the players whose shadow state is not END. Exactly one should remain. The later checks on timing and finishing stay as they are. Alongside this, MusicManager has to tolerate stop() after release() on a player that emulates device behaviour. A long press on RosaryButtonPrev should show the question without stepping back. Both probably need a look in their own code.